The image caching helpers in PrefsHelper are written against an image loader API whose names say nothing: v3.c_2, v3.d_2, and one-letter builder calls like v(true) and B(...). Nobody can tell what the shared display options turn on or what evict clears. Rewrite them against the image loader's readable public API so their intent is plain, and keep their behaviour exactly the same.

Today PrefsHelper builds the shared imageOptions with a chain of single-letter builder calls on v3.c_2.b_2 and ends it with u(). evict fetches v3.d_2.k() and calls b(ImageUrl) on the results of l() and j(). Reading the other call sites that use the same pattern, I take the builder flags to be, in order: memory cache on, disk cache on, EXIF off, reset the view before loading, the ic_empty_ad failure image, and ARGB_8888. I take k() to be the singleton and l() and j() to be the memory cache and the disk cache. That is why I map them to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading, showImageOnFail, bitmapConfig and build, and to ImageLoader.getInstance() with getMemoryCache().remove and getDiskCache().remove.

Someone could leave the v3 types in place and only add comments. I reject that, because ZoomImageLayout and ChildImageView are moving to the same named API, and PrefsHelper.imageOptions is passed straight into ImageLoader.loadImage in ZoomImageLayout. Its declared type has to become DisplayImageOptions, or that caller no longer compiles. I should still check that nothing else refers to v3.c_2 or v3.d_2. A test should confirm that imageOptions keeps both caches on and shows the ic_empty_ad drawable on failure. It should also confirm that evict removes the URL from both the memory cache and the disk cache.